The victory test checks the high-score text and the list of earned achievements after a win. It never checks what the victory screen's web view actually displays. A broken or unauthorised page would go unnoticed. The test should also confirm that the web view's page loads successfully and is the "You won!" victory page.

Today winningShowsTheScoreAndTheAchievementsEarned checks two things. It reads high_score_textview and compares it against the expected score message. It also compares the titles in achievement_listview with "Solitaire", "Score 600" and "Score 500". Under Robolectric the message_webview only records the URL it was told to load, so nothing checks that the local server serves a real page there. The app's web view client may also have to answer an HTTP auth challenge for that page.

I'll rely on a shared helper in AppDriver. It fetches the web view's last loaded URL the way a real web view would. On a 401 it answers the challenge with the credentials the app's WebViewClient gives for that realm. Using the app's own handler, rather than hard-coding credentials in the test, keeps the auth path under test. The test then asserts a 200 status and the "You won!" title. The html is the failure message, so a mismatch shows what came back. I also need the assertTrue import, and the test's javadoc should mention the victory page.